The model macro's generated code uses the fixed local names `element` and `entity`. A case class with a field named `element` or `entity` can then fail to compile or read the wrong value. Generated code should work whatever the user names their fields.

In `common`, the macro builds trees that bind an `element` term, used in `readFields` and `readMeta` for things like `$element.id()`. It also binds an `entity` term. Both names are plain `TermName("element")` and `TermName("entity")`. These are unhygienic. When a user model has a field with one of those names, or when the generated code sits inside user scope, the binding can shadow the field or clash with it. For example, `copyFields` refers to `e.<fieldName>`, and other generated trees probably refer to fields by their bare names.

The simplest fix is `c.freshName`, which gives each name a unique spelling while every tree still interpolates the same `$element` and `$entity` values. I don't need to rename anything by hand. I should check that nothing elsewhere in the macro spells these names out as literals instead of going through the vals. A test should derive a model for a case class with fields named `element` and `entity`, then check that it compiles and that both fields round-trip correctly.